The catch-all defaults class e_2 is hard to use from anything outside this module. It implements several interfaces and returns several types under short, unclear names rather than the public library types they correspond to. A ListPreference summary has to be fetched through e() instead of the standard provideSummary, and protocol values expose their wire string through a field named n. Tests and callers should work against the public OkHttp, AndroidX and ExoPlayer types and their documented method names. The existing behaviour must stay exactly as it is.

Today e_2 declares its supertypes as h0.b_2, i0.d_2, R0.b_2, N_2 and b_2, and its helpers trade in C_2, z5.h_2, H5.f_2, O_2 and o0.e_2. Reading the bodies tells me what each one really is. p() maps "http/1.0", "h2", "spdy/3.1", "quic" and the rest onto an enum with HTTP_1_0, HTTP_2, SPDY_3 and QUIC, which is OkHttp's Protocol. z() parses an HTTP/ICY status line into a status-line value. m() writes length-prefixed strings into a byte buffer. o() builds a saved-state handle from a restored bundle or from defaults. The e(Preference) override formats a ListPreference summary. The i/j/k trio has the shape of a sample stream: k() marks the buffer end-of-stream and returns a read result. So the interfaces are Preference.SummaryProvider and ExoPlayer's SampleStream. The problem is that nothing here can be called through those public names.

My plan is to swap every one of these names for the real library type and rename the overrides to match the interface: provideSummary, maybeThrowError, skipData and readData. Inside readData I use buffer.setFlags(C.BUFFER_FLAG_END_OF_STREAM) and return C.RESULT_BUFFER_READ in place of the bare 4 and -4. setFlags replaces the flags, just as the direct field assignment did, so behaviour should not move, provided those constants carry the same values, which I believe they do. For n() I use SavedStateRegistryController.create(owner) rather than calling a constructor directly, because create is the supported factory. I could keep the short aliases and add wrapper methods with friendly names on top, but that would leave two names for the same thing. Using the types directly is simpler.

The Protocol details need care. The old code read protocol.n to get the wire string. On OkHttp's Protocol, toString() returns that same identifier ("http/1.1", "h2"), so l() and the test's round trip through p() both switch to toString(). p() stays an exact, case-sensitive match, so "HTTP/1.1" must still throw IOException. In m(), Buffer.writeByte(length) followed by writeUtf8(str) and then readByteArray(size) gives the same prefix-then-bytes framing as before. That framing only holds while each protocol string is shorter than 256 bytes, which the known identifiers are.

In z(), the j5.h_2.h0(statusLine, prefix, false) calls become Kotlin's statusLine.startsWith(prefix, false). The parsing itself stays as it is: HTTP/1.x needs a minor digit of 0 or 1 at index 7, and an ICY line starts its code at index 4 and keeps HTTP_1_0. The result is now built as StatusLine(protocol, code, message). The collection-size helper T4.j_2.G and the remaining supertypes h0.b_2, R0.b_2 and b_2 stay as they are.

Other code has to follow. Anything that calls e(), i(), j() or k() on e_2 or on a subclass, or overrides them, has to use the new names. Overrides in subclasses are the risky part, because an override left with the old name would fail to compile, or quietly stop overriding if the old method still exists somewhere. Those places still need a look. The imports for ExoPlayer, okhttp3, okio and androidx.savedstate must also resolve against the module's dependencies.

The test in HelpersTest should pin down several things. Every Protocol value must round-trip through p(it.toString()), and p("HTTP/1.1") must throw. l() must drop HTTP_1_0 and give ["http/1.1", "h2"]. m() must produce exactly "\u0008http/1.1\u0002h2". The three sample status lines must parse as before. provideSummary must return "Not set" for an unset ListPreference and "Daily" once the value is set.